In the pending-order popup, the overnight holding fee ("持仓过夜手续费 … 元/天") and the three "+…" profit amounts for the trade quotas come out 100 times too large. The API gives both the hold fee and the per-point P/L `flu_price` in fen, but the popup prints them as if they were yuan. Both figures should show in yuan, scaled by the selected size. The order total beside them already shows in yuan, so today the popup contradicts itself and overstates what a trade costs and earns.

Right now the popup multiplies `Float.parseFloat(holdFee)` by `buySizeAdapter.getSelectedSize()` and passes the result to `PriceFormatter.formatMoney(context, …)`. For each of the three quotas with a non-empty `flu_price`, it multiplies the parsed `flu_price` by the size and passes it to `PriceFormatter.formatAmount(…)`. Both values are fen, yet nothing converts them. The order total next to them is handled differently: `needAll.intValue() / 100` does convert, so the figures disagree with each other.

The obvious fix would be to make the formatters divide by 100 themselves. I'm changing `PriceFormatter` to spell out which members take fen. Some of them, such as `formatMoney(float)`, `formatAmount(Context, float)` and `round`, will now divide. But `formatMoney(Context, float)` and `formatAmount(float)` also have callers that probably pass prices or yuan, so those two keep showing whatever they are given. That means the popup has to do the conversion at its own call sites: divide the parsed fee and `flu_price` by 100 before multiplying by the size. `ProductDetailActivity_K` needs the same treatment for `quotaHoldFee` and `quotaFluPrice`. The order total stays as it is, integer division included.

The existing guards stay. `holdFee` must still parse as a float, and each quota is skipped when its `flu_price` is empty. Because the math is in float, the division can leave tiny fractions, but formatting to two decimals should absorb them. A test should check that a hold fee of 150 fen with size 2 shows "3.00", and that a `flu_price` of 1000 with size 1 shows "+10.00". It should also confirm that `formatMoney(Context, float)` and `formatAmount(float)` do not divide a second time.